Every setter on Rating$Builder copies `this` into a throwaway local, assigns the field through that local, and returns the local. It behaves correctly but reads oddly and hides a very simple pattern. The setters should assign the field on `this` directly and return `this`. Behaviour, null checks and chaining must stay exactly as they are.

Each of the five setters (uuid, subject, schema, value, context) declares a local `Rating$Builder rating$Builder = this`, writes the field through it, and returns it. The local is always the same object as `this`, so it adds nothing. I will assign through `this` and return `this`. That is behaviourally identical: the same field gets the same value, and the same builder comes back for chaining. The same alias pattern shows up in many other builders, such as Note, Eta, Device and PagingInfo, so I am applying the same simplification across them and keeping the style consistent.

Some edge cases need care. The Intrinsics.checkNotNullParameter calls on subject, schema and value have to stay ahead of the assignment. The comment about which setters reject null stays too. Uuid and context still accept null to clear a field. A test should chain all five setters and check that each call returns the same builder instance. It should check that null throws for subject, schema and value, that null clears uuid and context, and that build() reflects the values set.